AlertDialogBuilder, ApiClient and ApiResponse are each reachable from several different packages, and this class imports them from package paths that differ from the rest of the codebase. Every file should import these shared types from one canonical location. That stops the copies from drifting and keeps the build consistent.

This file pulls AlertDialogBuilder from app.widget.dialog and ApiClient and ApiResponse from app.http.client. Other classes get what look like the same types from many other packages, such as app.core.base.net, app.client.common.net and app.main.core.network. The project is settling on app.mobile.ui.dialog.AlertDialogBuilder, app.main.base.net.ApiClient and app.core.lib.net.ApiResponse, so I am pointing this file's imports there. The other imports here, like JsClientName, JsonParser and ToastUtils, already match the paths other files are converging on, so they stay as they are.

The fix is only in the import statements. The class body should compile unchanged, but only if the canonical types keep the same method signatures and generics that this file calls. I still need to check that for ApiResponse in particular. If the old packages are deleted, any stragglers will fail to compile, and that failure is the real test. Beyond a clean build, a quick smoke test of the dialog and the RoomApi request path would confirm the behaviour is the same.